The film info page (detail → 简介) shows too little. It needs to list the basic information as labelled rows: region, language, release time, production and similar. It should also list the companies involved and show the full description. Any row whose value is empty should be hidden rather than shown with a blank value. Tapping a company should open that company's web page. The report icon in the top bar should still open the data-error report. This page is where users check a film's facts and flag mistakes, so all of this has to work and stay working.

Today the activity's layout is the info action bar, one TextView, and two title-with-arrow bars. Nothing in it holds labelled fact rows or a company list. The existing test, projectDetailsOpenTheDataErrorReport, waits only until binding.detail is non-null. It then calls activity.listener.onReport directly. So it never checks what reaches the screen, and it never touches the real report icon. That test would pass even if the page rendered nothing useful.

On the layout side, I want a container holding the first title bar. It will hold eight key/value rows built from the horizontal text-text component, then a UiRecyclerView for the companies, then the second title bar for the description. The generated binding will then carry eight row bindings, the recycler, and a second click callback. Each row has to collapse when its value is empty. A blank "外文名：" line would look broken. The company adapter needs a click handler that starts H5Activity, passing the company's url through H5Activity.KEY_URL.

I'll write the test against what is visible, not against binding fields, because the request is about what the user sees. One helper walks the view tree and collects the text of TextViews, skipping any view that is not VISIBLE. That matters: a collapsed row also hides its label, so a label must not count as shown just because its TextView still exists. A second helper finds the view whose text equals a given string, so the test can click on it. Loading is asynchronous, and the company list probably fills after the header. So I'll wait until "夜航影业" appears rather than waiting on the detail object.

The test server's project 1003 has no company data, so the test adds a company to it first. That company has id 5, name 夜航影业, type 出品, and a url under server.baseUrl. The test then pins down several things. The title, base-info heading, region, language, time and 出品 labels must all be present with their values, along with the description heading and the description text. "外文名：" must be absent, which is my check that empty rows hide, assuming the fixture has no foreign name. Clicking the company name must start H5Activity with exactly server.baseUrl + "c/5". The click goes to the view that shows the name, so the item's listener has to be reachable from that view. I'll keep that in mind when I wire the adapter.

For the report, I'll stop calling the listener directly. Instead the test clicks the action bar's third child, index 2, which I expect to be the report icon, and asserts that EditReportActivity starts next. That ties the test to the real layout. The cost is that it breaks if the action bar's child order changes, which is acceptable here. I'll rename the test to infoPageShowsTheDetailAndReportsADataError so the name matches what it now covers.